The product grid crashes whenever a row can't be completely filled. This happens when the last row has fewer than two regular products left, or when there are fewer recommended products than rows. Each grid row should still show whatever products exist and leave the missing cells blank instead of throwing. The image loading calls in the adapter also need to match the current image view API.

Right now getView in ProductGridAdapter takes a sublist of activity.items from position * 2 up to the smaller of (position + 1) * 2 and the list size. The start isn't clamped, so once position * 2 is past the end, subList throws. The loop then fills three cells. Cell 0 takes cachedItems.get(position) only while position is inside cachedItems. Otherwise it falls back to row.get(i - 1), which is row.get(-1) and always fails. Cells 1 and 2 call row.get(0) and row.get(1) even when the row holds fewer than two items. Whichever grid count produces these rows, any uneven data breaks.

I'll clamp the sublist start to the list size. Each cell's product is resolved to null when its source list doesn't reach that index. A null cell hides its image and title with INVISIBLE and skips to the next cell. A filled cell sets both back to VISIBLE, which matters because holders are reused. INVISIBLE keeps the cell's space so the layout stays stable. The image calls switch from setImage to loadImage, as the other product adapters do. A test should cover an odd item count, an empty recommended list, and a recycled view that goes from full to partial and back.